Cancelling or failing a download sometimes crashes the service instead of announcing the cancellation or error, apparently when the starting intent carried no extras. Cancelling can also be missed: a cancel requested while a transfer runs does not reliably stop it. The cancelled and error broadcasts should always go out, still carrying the original request's extras when there are any, and a cancel should stop an in-progress download promptly.

Both the CANCELLED and ERROR broadcast builders copy the original request's data with putExtras(originalIntent.getExtras()). That is guarded only by originalIntent != null. When the intent has no extras, getExtras() returns null, and passing a null Bundle to putExtras probably throws. So the failure path crashes exactly when it should be reporting. I could add a second null check on the Bundle, but the Intent overload of putExtras already copies the other intent's extras and tolerates their absence. Using it keeps each call site to one line and the behaviour identical when extras exist.

The missed cancels look like a visibility problem. The outer service's cancelled and fromUri fields are already volatile. The reporter field and ProgressReporter's own cancelled flag are not. A cancel probably arrives on a different thread from the IntentService worker, since onHandleIntent runs in the background. The worker may then keep using a stale reporter, or never see the flag flip. Making both fields volatile is enough, because each is a single write checked by another thread, so locks would add nothing. Other places that set or poll these fields still need a look to confirm they rely on the flag alone. A test should send a request with no extras and force both the error and cancel paths. It should assert that each broadcast arrives with FROM_URI set and that present extras are carried over. A second test should cancel mid-transfer and check that the download stops.